On the NPWP upload screen of the NUP flow, a failed upload leaves the user stuck. Tapping upload hides the crop view and the upload button, and nothing brings them back unless the upload succeeds. A non-200 status, a malformed reply or a network error leaves a blank screen, sometimes without any message. If no image could be read, the screen still goes ahead with the upload. After any failure the user should see "Upload Failed" and have the image and button back so they can try again. Each upload should also use the app's shared request queue, as other screens do.

Today the upload click handler asks cropImageView for a 500x500 crop and stores it in the bitmap field. If the crop is null, it keeps the old image. It then hides the crop view and the upload button anyway and calls uploadImage. getParams encodes that bitmap, so a null crop still goes out as a request, which cannot lead anywhere useful. The hiding is deliberate: it stops a second tap while a request runs. The only path that ever leaves the hidden state is a 200 status, which opens the next screen and finishes this one.

Every other outcome leaves the controls gone. A different status shows the "Upload Failed" toast and stops there. A JSONException, which also happens when fileCode or urlDoc is missing because getString runs before the status check, only prints the stack trace. The error listener dismisses the dialog and logs or toasts, but the view and button stay hidden. So the cause is not the hiding itself. It is that no failure branch undoes it.

I want one small private helper that makes the crop view and the upload button visible again. Each failure branch calls it: the non-200 else branch, the JSONException catch (which also gets the same toast so the user is told), and onErrorResponse right after the dialog is dismissed. The button is a local in onCreate rather than a field, so the helper finds it by R.id.btn_upload instead of turning it into a field. Another option is to never hide the controls and just disable the button. That changes the look of the in-flight state and the existing "cannot be pressed again" guarantee, so restoring visibility on failure is the smaller change.

For the null crop I stop early. I show "Upload Failed" and return before hiding anything or calling uploadImage. That way nothing is sent and the screen is left exactly as it was, so the earlier behaviour of quietly keeping the previous image with a null field goes away. The success path stays as it is. The header comment and the inline comments that describe the old "only a toast" outcomes need rewording so they do not contradict the code.

Separately, uploadImage builds a new RequestQueue with Volley.newRequestQueue for every call. I switch it to BaseApplication.getInstance().addToRequestQueue with an "uploadImage" tag, since other screens probably send their requests through that shared queue. That also lets the RequestQueue and Volley imports go. I should check that addToRequestQueue applies the tag and whatever retry policy the app uses, so the upload's timeout behaviour does not change unexpectedly.

A test should drive the screen to an upload and make the server answer with a non-200 status, and separately with an HTTP error. It should then assert that the latest toast is "Upload Failed" and that both the crop view and btn_upload are visible again, and that no next activity starts. A reply missing fileCode should give the same result through the catch. A case where the image path cannot be read should assert the toast, that the controls never hide, and that no upload request reaches the server. A success case should still open the next screen.